The board list screen's create-notice-board flow is hard to exercise directly. Its view model, the dialog's name and description inputs, the entered values, and the call that opens the create dialog are all private. They should be reachable from outside the fragment so this flow can be driven and checked without going through the full UI.

Right now `BoardListFragment` keeps `boardViewModel` (built by `viewModels` with the injected factory) private. The same goes for the nullable `noticeBoardNameInput` and `noticeBoardDescriptionInput` EditTexts, the `lateinit` `noticeBoardName`, the nullable `noticeBoardDescription`, and `displayCreateNoticeBoardDialog`. That dialog uses the current school's organisation code and sends a blank description as an empty string. Nothing outside the class can open the dialog, fill the inputs or inspect what reaches the view model. I could mark these `internal` or add a visibility-for-testing annotation. Other fragments are being widened to plain public in the same way, though, so I'll match that. `adapter`, `pendingRefresh` and `navArgs` stay private.

There are two edge cases. Reading `noticeBoardName` before it has been assigned throws, because it is `lateinit`. The two input fields are probably null until the dialog is shown. A test should open the create dialog, fill in a name and leave the description blank, submit it, and check that an empty string rather than null reaches the view model.